Several Robolectric test classes repeat the same global initialization in their setUp methods, such as calling TroubleshootingContext.init and, in some, CleanVersionApplicationConfig.init. Tests should rely on a single shared setup, so the per-test boilerplate goes away and new tests cannot forget or duplicate it.

Right now LaunchInteractorTest's setUp grabs the Robolectric application and then calls CleanVersionApplicationConfig.init(context, null), TroubleshootingContext.init(context) and FeatureFlagInteractor.setReference(null). SessionAndLogoutTest and BaseRepositoryTest make the first two calls too, without the feature flag reset, but they call CleanVersionApplicationConfig.init with getAnalytics() instead of null. The troubleshooting init is global state that every test needs, so copying it into each class is fragile. I want that initialization to happen once, probably in the test application that Robolectric builds, and then I can delete the calls and their imports from each test.

In LaunchInteractorTest I keep CleanVersionApplicationConfig.init(context, null) because it passes a null analytics argument on purpose. I also keep the feature flag reset. The shared setup still needs a look, to confirm it runs before each test and gives the same state these classes used to build. A test should check that TroubleshootingContext is ready without any per-class call, and that the existing assertions still pass.